The static activity reference in WonderActivity stays set after that activity is destroyed. Later static purchase or subscribe calls can then pass the SDK a dead activity. Once the activity that set it goes away, the reference should be cleared, so nothing keeps handing out a destroyed activity.

WonderActivity keeps a static mActivity, which only InitSdk sets. The static purchase and subscribe paths hand it to the SDK. The doc comment already says these calls need onCreate to have run first, or they pass null. Nothing ever clears the field, though. After onDestroy it still points at a finished activity, which also holds that activity in memory. In onDestroy the code calls WCommercialSDK.INSTANCE.onDestroy(), then mUnityPlayer.destroy(), then super.onDestroy(), which comes last.

I'll clear the field in onDestroy before super.onDestroy(). I'll do that only when mActivity is this, because if a newer instance has already run InitSdk, a blind reset would wipe out that live reference. After the reset, a static call sees null, the same as before InitSdk. I'll update the doc comment to say so. A test should destroy the activity and check that the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.